When a FITS header card holds a real number written with a D exponent, such as 1.5D+3, getValue still returns the D form while getValueObject holds the parsed number. Callers then see two forms of the same value. getValue should give the value with E as the exponent letter, matching the number, and its documentation should say so.

Today TypedHeaderCard handles a decimal card by setting type to REAL and building valueObject from the written text after swapping D for E and d for e. Java's BigDecimal does not accept D as an exponent letter, which is why the swap is there. The swapped text is passed straight to the constructor and never kept, so value probably still holds the raw text with D. The value string and the value object then disagree. The simplest fix is to store the swapped text in value and build the BigDecimal from that same string. Both then come from one source. Keeping the raw D in value would go on exposing a form that Java cannot parse.

Integers, logicals, strings and untyped cards are not affected. The getValue javadoc must mention that a real's D is given as E.

A test should read a card like "EXPTIME = 1.5D+3" and check three things: the type is REAL, getValue returns "1.5E+3", and the value object compares equal to 1500.